InputSelectView carries small bits of needless ceremony. It uses temporary locals that are assigned once and then used or returned on the next line: the layout params in the constructor, the dialog window attributes, and the button in createOptionButton. The aim is a leaner, more idiomatic Kotlin file with exactly the same behaviour, so the view is easier to read and maintain.

Three places in InputSelectView follow the same pattern. In initialization, a LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is stored in lp and then assigned to this.layoutParams. In the dialog setup, window attributes are pulled into params just to set windowAnimations to R.style.DialogAnimation. createOptionButton builds a Button with apply, stores it in button, and returns it at the end. None of these locals is used anywhere else, so I can assign, chain, or return the expression directly.

I need to keep the semantics exact. The null-safe chain dialog.window?.attributes?.windowAnimations behaves like the old params?.windowAnimations: it does nothing if the window is null, and it mutates the same attributes object. The old code never called setAttributes after that mutation, and I am not adding the call either, so the effect stays the same. Returning the Button(context).apply block keeps the return type Button. There is no new behaviour to test. Existing UI checks for the layout width, the dialog animation and the option buttons should pass unchanged.